When a temporary channel's audio list has to be uploaded first, a changed sort order (ascending or descending) is never sent, so the server keeps the old ordering. After a successful upload, the chosen sort direction should also be saved if it differs from the current one.

In the branch that calls updateChannelAudioList, the callback passed in is empty. The sort preference is therefore dropped when this path runs. The other branch calls updateChannelSort(tempChannelId, isAsc) when the order needs changing, but this one never does. The existing comment says a failed upload leaves addChannelAudioReq null so the next call uploads again. That retry covers the audio list, but nothing re-sends the sort on success.

I'll add the sort update inside the callback, and only when baseBean.getError() is 0 and mIsAsc differs from isAsc. That mirrors the comparison the other branch probably uses. Waiting for success avoids setting a sort on a channel whose audio upload failed. On failure, the next call retries the upload and then the sort. I'll update the comment to describe this. A test should check that updateChannelSort fires after a successful upload with a different order, and does not fire when the upload errors or when the order is unchanged.